The offer wall, the download manager and the software detail screen each build their own title bar by hand. All three are the same: a coloured bar 50dp tall, a back button on the left, a centred white title at size 18, and sometimes a button on the right. Because the code is copied three times, any tweak to height, font or layout has to be repeated in each place, and the bars can drift apart. The title bar should have one shared definition that all three screens use, and each screen should look exactly as it does now.

Right now `OfferAppActivity.createTitleBar()` makes a `RelativeLayout` with the style colour. It adds the back button, then a centred `TextView` reading "免费赚爱心", then the download-manager button, and finally sets `LinearLayout.LayoutParams` with FILL_PARENT width and 50dp height. `DownloadManagerActivity` repeats the same steps with "下载管理" and an edit button on the right. `DetailView` does it again with "软件详情" and nothing on the right. It also builds its text through its own `createText(18, Color.WHITE)` instead of a plain `TextView`, so I should check that this gives the same result. The only real differences among the three are the context, the colour, the back button, the title text, and whether there is a right-hand button.

I'll turn the bar-building body into a package-private static helper on `OfferAppActivity`. It will take a `Context`, the colour, the back button, the title string and a right button that may be null. Each screen keeps its own button creation and listeners: the close listener, `finish()`, `OpenDownloadManagerListener`, and the edit toggle with its background setup. Only the layout moves into the helper. It needs a `Context` parameter rather than `this`, so that `DetailView`, which is a `LinearLayout`, can pass `getContext()`. Since it is static and needs no instance, it can be called from anywhere in the package. I'm not moving it to a separate utility class because nothing else needs it yet. When the right button is null, the helper simply doesn't add it, and that covers the detail screen.

After that, `DownloadManagerActivity` no longer needs its `TextView` and `DensityUtil` imports. `OfferAppActivity` needs to import `Context`. `DetailView` passes its `backButton`, which still has id 300007 set before the call. Placement stays the same, because the buttons are added in the same order and carry whatever layout params `ButtonFactory` gives them. A test should confirm that each screen's bar has the right title text, is 50dp tall, has the back button as a child, and has a right-hand child only for the offer wall and the download manager.